The receipt screen's title fitting can start on a longest line that measures zero pixels wide. This happens with text that renders as nothing, or in a test host whose text measurement returns empty bounds. The size-growing loop then never ends. Fitting should only run when the line actually has width.

The layout listener picks the longest line of the receipt text. Once the view has a positive width and that line is non-blank after trimming, it removes itself and calls fitTitleText. According to its contract, fitTitleText grows the text size until the line overflows the view. If the paint measures the line as zero pixels wide, it never overflows and the loop spins forever. A non-blank check doesn't stop this, because characters can still measure empty. That is the case under Robolectric's legacy graphics and probably also for some invisible glyphs.

So I'll guard on what fitTitleText actually depends on. I'll measure maiorLinha with the TextView's own paint through getTextBounds, and require a width greater than zero. The listener stays attached when that fails, so a later layout can retry. Tests need a shadow Paint that gives text real bounds, so the screen fits once. A test should pin that down, and also that an empty-measuring line never starts fitting.